The profile image URL in HelpActivity is built from a hard-coded server address and port, and so are the URLs in many other screens. Pointing the app at a different server means editing every one of them. The image URLs should instead follow a single server-root setting, the same one the API client uses.

In HelpActivity, the header image URL is made by prefixing the stored "image" key with a literal base, an address on port 81 that ends in a slash. The same literal appears in FoodBillActivity, CartActivity, ProfileActivity, the reservation screens, SelfFoodOrder and SelectMenuOrder, and SliderAdapterExample uses it without the trailing slash. The real problem is the duplication: one server change needs many matching edits. I'm making ApiClient expose serverRoot(), which reads the club.server system property and falls back to the current address, and I'm building the Retrofit base URL from the same call. I'd rather have one accessor than a constant in each file, because a per-file constant would leave the duplication in place.

serverRoot() returns the root without a trailing slash, so HelpActivity has to add "/" itself before the stored path. The slider is different: its items already begin with "/", so it appends nothing. The profile_status handling does not change. A test should check that, with club.server set, the Glide URL equals that root plus "/" plus the stored image path, and that when the property is unset it falls back to the default.